The game calls showDialog(objectName, positiveMethod, negativeMethod) from Unity to ask the player for confirmation, but the method has an empty body. No dialog appears and the game never learns the answer. It should show an "Are you sure?" prompt and report the player's choice back to the named Unity object.

Right now showDialog is an empty static method. Unity calls it with a GameObject name and two method names, and nothing happens. The game's confirm flow is therefore stuck. It probably waits forever for a callback that never comes. I'll build a plain AlertDialog with the message "Are you sure?" and the platform's android.R.string.ok and cancel labels, so I don't need new string resources. The OK listener calls UnityPlayer.UnitySendMessage(objectName, PositiveMethod, ""). The Cancel listener does the same with NegativeMethod.

The method is static and is called from Unity's thread, not the UI thread. So I need an Activity, and I take UnityPlayer.currentActivity, as the other static helpers probably do. I wrap the building and showing in runOnUiThread. If the dialog is dismissed without either button, for example by back or by tapping outside, no message is sent. I'll leave that as it is. The test should show the dialog twice, click positive and then negative, and assert that Unity receives Game.OnYes() and then Game.OnNo(), in that order.